On the check-location step of the pay-at-pump flow, tapping the close button just pops back one screen with no confirmation. That is inconsistent with other pay-at-pump steps and makes it easy to abandon fueling by accident. Tapping close here should instead bring up the standard "quit fueling" confirmation for the before-payment stage, attributed to the payment flow and to the check-location screen, so the user confirms deliberately and analytics know where they quit.

Right now `CheckLocationFragment.onViewCreated` wires `binding.close` directly to `findNavController().popBackStack()`, so the user lands wherever the back stack points with no prompt. The fix is to route close through the existing quit-fueling dialog. I build a `QuitFuelingDialogData` with `QuitFuelingScreenConfig.BEFORE_PAYMENT`, because no payment has happened yet at the location check. I also pass `AuthenticationSource.PAYMENT_FLOW` and `ScreenName.PAP_CHECK_LOCATION` so the dialog can label where the exit came from. Then I navigate with `ActionCheckLocationToQuitFuelingDialog(data)`. Reusing the shared dialog keeps the wording and the cancellation behaviour in one place instead of adding a local AlertDialog here. I leave the retry button and the initial `checkLocation()` launch untouched.

Several other pieces are needed. The nav graph and the `pap.nav` helpers need an action from check-location to the quit dialog that takes this data argument. `ScreenName` probably needs a `PAP_CHECK_LOCATION` entry if it doesn't already have one. I also want to confirm what the dialog does after the user confirms, because closing from this screen should still leave the flow correctly. I'm not sure whether system back should get the same confirmation, so I'll check that. A UI test should show that tapping close navigates to the quit-fueling dialog with the before-payment config, the payment-flow source and the check-location screen name, and that it no longer pops the back stack directly.